The accuracy readout listener accepts nullable locations and then force-unwraps the first one, so a null crashes the app instead of being caught earlier. Locations delivered to the accuracy callback should be typed as non-null, so the "Acc: x.xx m" display no longer needs an unchecked assertion.

Right now AccuracyLocationListener overrides onLocationUpdate from AccuracyUpdater.OnLocationGetListener with vararg values of Location?. It reads only values[0], and the comment already says it must be non-null, so it applies !! before reading accuracy. The contract is real but nothing enforces it. A null slips through type checking and only fails at runtime, inside a UI text update. The fix is to make the element type non-null. That moves the guarantee into the signature and removes the !!. The alternatives, a null check with a fallback string or a safe call, would hide a caller bug and print something misleading.

Because this is an override, the interface declaration in AccuracyUpdater has to change to Location as well. Every caller that passes locations then needs a look, because they probably get them from platform callbacks that can hand back null, and the filtering has to happen there. Calling with zero values still fails at values[0]; typing the element as non-null leaves that case as it was. A test should check that a location with accuracy 3.456 renders "Acc: 3.46 m".